The blur mode fields in MyApplication, defaultBlurMode and blurMode, use a holder class and enum named b_2 and b_3. Those names say nothing about their purpose. They should carry descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

Today MyApplication imports c.s.c.b.g.b_2 and declares defaultBlurMode as b_2.b_3, initialised to COLOR. It also declares an uninitialised blurMode of the same type. The holder's own doc comment says these two fields are what it exists for and that nothing reads it. That makes a rename cheap. I'll rename the outer class to BlurModes and the nested enum to Mode, keep it in the same package, and keep the single COLOR constant. Pulling the enum out to a top-level type would also work, but keeping the nested shape means MyApplication only needs its import and two field types updated.

Since the class file itself gets renamed, I still need to search the project for any other reference to b_2 or b_3, including reflection or keep rules, before I trust that comment. No test needs to check logic here, because nothing changes at runtime. A clean compile, plus defaultBlurMode still holding COLOR and blurMode still starting null, is enough.